The sync status code is hard to follow. The status update callback holds the remote sync client in a field called `syncSession`, which is easy to confuse with the session object that owns the update. It also reaches the sync window through an extra self-referencing field instead of using the window directly. The same kind of muddle shows up across the sync screens: duplicated constructor arguments, magic flag numbers and misleading local names. The sync code should read clearly while behaving exactly as before. Progress messages, the final success or error text and the synced-count tracking must stay unchanged.

Right now `StatusUpdate.run()` handles four status types from `RemoteSyncClient`. On `STATUS_FILE_DONE` it drops the progress panel. On `STATUS_FINISHED` it clears the header, logs `syncSession.error` if one is set, inserts a success or failure `TextItem`, records `changed` from `syncJob.getSyncedCount() > 0`, and clears `syncJob`. Any other type creates the progress panel lazily and, for `STATUS_PROGRESS` or `STATUS_DETAIL`, sets its message. Most window accesses go through `owner.syncWindow.selfRef`. That field is assigned `this` in the `SyncWindow` constructor, so it is only an alias and adds nothing. Meanwhile `changed` and `syncJob` are already reached without it, so the class mixes both styles.

I'm removing `selfRef` from `SyncWindow` and pointing every use here at `owner.syncWindow` directly. Because `selfRef` was always the same object, the behaviour cannot change. I'm renaming the client field and constructor parameter to `syncClient` so it stops sounding like the owning `SyncSession`. I'm not keeping `selfRef` as a deprecated alias, because it invites the same confusion. Any other user of `selfRef` will fail to compile, which makes leftovers easy to find. Probably only this class used it, but I'll let the build confirm that.

Related cleanups belong in the same pass. `AbortConfirmListener` took the same window twice, so it should take one. The default `SyncWindow` flags `11` and the `8` in `OverlayListener` should become the named `RemoteSyncClient` flag constants. Parameter and local names in the file tasks and `IntentFileResolver` should say what they hold. A test should pin down the `STATUS_FINISHED` path: with an error set it logs and shows the failure text, and without one it shows "Erfolgreich abgeschlossen.", sets `changed` from the synced count, and nulls `syncJob`. It should also check that progress messages land in a single panel inserted at position 0.